The class that inflates fragment_assistant, the grid page for one assistant category, has a vague name. Its single instance is called LAYOUT, even though it is an inflater callable and not a layout. Its constructor and invoke parameters carry meaningless names such as n, clazz, s, o and o2. Anyone reading AssistantFragment or this class has to work out its role from the body. Please give the class, its instance and its parameters names that say what they are. Runtime behaviour must not change.

Today AssistantLayouts is a FunctionReferenceImpl over RecyclerPanelBinding.inflate. Its invoke casts three Objects to a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.fragment_assistant with attach set to false and adds the view to the parent only when the boolean is true. It then looks up R.id.recycler_view. The logic is fine. The problem is naming. "AssistantLayouts" sounds like a holder of layouts, and the field "LAYOUT" hides that it is a function instance passed to BaseFragment. The arguments o, o2, o3 and the local booleanValue say nothing about their roles.

I'll rename the class to AssistantPageInflater and its field to INSTANCE. That matches how the sibling AllAssistantsBindingInflater already exposes its singleton. I'll rename the constructor parameters to arity, owner, name, signature and flags, which are what FunctionReferenceImpl receives. The invoke arguments become inflaterArg, parentArg and attachArg, and booleanValue becomes attachToParent. I'll apply the same parameter names in AllAssistantsBindingInflater so the two inflaters read alike. I'll leave the reflective strings alone, including "inflate", the descriptor string and the "p0" in checkNotNullParameter. Metadata and error text should stay as they are.

AssistantFragment has to update its import and its super call. That file also imports AdapterFactory, which is getting a clearer name in the same sweep. Because the class and field names change, any other reference to AssistantLayouts.LAYOUT needs a project-wide search. A test should confirm that the fragment still inflates its page, and that the view lands in the parent only when attach is true.